In the action card view, a client action that has no client action name breaks the duplicate-tap check. Tapping it twice should run the handler once. Instead, the cache comparison fails on the missing name, so the card probably crashes or cannot tell that the action is already pending.

The countdown for a pending action also misbehaves. When a result arrives, the countdown keeps running. A countdown resumed on rebind is not remembered, so a later rebind or result cannot stop it. A countdown whose time has already run out is started again anyway.

Pending actions should run once, and each should have exactly one countdown that stops when its result arrives.

ActionCardViewHolder keeps `clientActionCache`, a list of Hashtables keyed by message id that hold a `ClientActionState`. An entry matches when `clientActionName`, `label` and `name` all match. There are four such matches:

- one when an action's state is updated,
- one when a result or click replaces an entry,
- one early return that stops a second run of an already pending action,
- one on bind that resumes a pending countdown.

Every match calls `thisAction.clientActionName.equals(...)`. The existing row test already expects a handler call reported as "null/buy", so an action with a null client action name is a real case. For such an entry, every one of these comparisons throws a NullPointerException. The duplicate guard is one of them, so it cannot do its job. I plan to use `Objects.equals` for the client action name in all four places, which means importing `java.util.Objects`. Label and name can keep plain `equals`, since nothing suggests they are ever null.

Now the timers. When the bind path finds a pending entry (`startTime != 0`), it cancels `thisAction.timer` and starts a new `ActionCountDownTimer` for the seconds left. But the new timer only lives in the local `countDownTimer`; the entry still points at the old, already cancelled one. On the next rebind, cancelling `thisAction.timer` does nothing useful, and a third timer starts while the second keeps ticking. Two timers for one entry can then both reach onFinish, which is the very thing the comment says it prevents. So the new timer has to be stored back into `thisAction.timer` once it starts.

The guard also checks `remainingTime != 0`. If `getRemainingTime` can return a negative value once the timeout has passed (probably it does, since it is computed from the start time), this starts a timer with negative milliseconds. That timer would most likely finish right away, on top of the earlier timer. I will require `remainingTime > 0`. With no seconds left, no new timer starts, and the earlier timer kept in the entry is left to end the wait. I am also updating the comment to say so.

When a result arrives, the matching branch removes the entry from the cache but never stops its countdown. A result means the wait is over, so I will cancel `thisAction.timer` there before removing the entry. That only works reliably now that the entry holds the live timer. I considered tracking timers in a separate map in the adapter, but the entry already has a `timer` field and the other paths read it. Keeping the entry's field current is the smaller and more consistent fix.

The same resume-and-result logic is repeated in DisplayCardViewHolder, CardMessageViewHolder2 and DisplayCardHolder. Each needs the same three changes: use `> 0`, store the resumed timer on the state, and cancel it when a result arrives. Otherwise the cards would behave differently. Those holders still compare `clientActionName` with plain `equals`. Whether they can meet a null name still needs a look, so I am leaving their comparisons unchanged for now.

A test should post a card whose action has no client action name, tap it twice, and assert the handler is called exactly once. Further tests should check two more things. After a result arrives, the pending countdown must not reach onFinish. Rebinding a row whose timeout has already passed must not start a second timer, so the finish callback fires only once.